The item click helper for RecyclerView calls methods with unclear one-letter names (`b` on the RecyclerView, `e` on the holder) instead of the library's public API. It is hard to read and probably breaks when built against the support library. Tapping or long-pressing a promoted app must still tell the listener which adapter position was touched, using clear, supported calls.

Right now both the click and long-click handlers in ItemClickSupport look up the holder for the touched child with `recyclerView.b(v)` and read its position with `holder.e()`. Nobody can tell from those names what they do. They probably do not exist on the RecyclerView we compile against. The intent is clear from the surrounding comment: map the child view back to its holder and report that holder's position. So I am switching to `getChildViewHolder` and `getAdapterPosition`, which say exactly that. The adapter position is what the listeners use to pick an app from the adapter. The old comment claims a view that is not a child gives a null holder. I can't vouch for that with the public call, so I am dropping the claim rather than keep a statement I can't back. These handlers are attached to the RecyclerView's own children, so that case should not come up.

The same cleanup applies to the activities that set up these grids. Bare orientation integers become `GridLayoutManager.HORIZONTAL` and `VERTICAL`, and the comments are reworded. The `WrongConstant` suppression is dropped from AdViewExitActivity because the constant is now named. A test should check that tapping an item passes its adapter position and view to the listener. It should also check that a long press returns the listener's result, and false when no listener is set.